In UnitWorkImpl, two fields break the usual Java naming style. The static ThreadLocal that holds each thread's transaction statuses is called `_container`, and the transaction definition field is called `propagation_required`. The leading underscore, the snake_case, and the vague word "container" make the class harder to read, and they probably draw style-checker warnings. I want camelCase names that say what each field holds. Nothing about how transactions are started, tracked or removed should change.

The class keeps a static ThreadLocal of a map from generated transaction ids to TransactionStatus objects. It also keeps a DefaultTransactionDefinition set to PROPAGATION_REQUIRED with a timeout of 3000. In generateTranId, the map gets a new status from the transaction manager only when the map is empty, and the map is then stored back in the ThreadLocal. getTranStatus looks up an id, removes it from the map and stores the map back. `propagation_required` is used in the constructor and in generateTranId, and `_container` is used in these two private methods. The problem is only their names. `_container` does not say what it contains, and `propagation_required` is written like a constant even though it is an instance field.

I am renaming them to `transactionStatusHolder` and `propagationRequired`. I considered making `propagation_required` a static final constant, PROPAGATION_REQUIRED. I am not doing that, because the constructor calls setTimeout on it, so it is per-instance mutable setup and not a true constant. Naming it that way would mislead readers. I am also leaving alone some other things a reader might want to change: the size() == 0 checks, the spacing around the constructor assignment, and the missing cleanup of the ThreadLocal. This change is a rename only and should not change behavior.

Both fields are private, so no outside code can refer to them. Still, I should search the project for any reflection or test that reaches `_container` by name. Each use inside the class has to switch over to the new names so the class still compiles. The existing tests for UnitWork should pass as they are. A useful check is that a first call to generateTranId on a thread still opens exactly one transaction. Another is that getTranStatus returns the status for that id and then removes it.